The video reply dialog misbehaves in two ways. First, while the list sits at the bottom, every scroll-state change asks for the next page again. The same page gets requested several times before a response arrives. Second, liking or unliking a reply after scrolling the list updates the wrong row, or crashes, because the row is looked up by its position among the visible views. The dialog should request each next page only once until that request finishes or fails. A like or unlike should update the row that was actually tapped, or update nothing on screen if that row is not currently visible.

At the moment the scroll listener in the dialog calls replyListPresent.getVideoReplyList(id, pageStart + 1, pageSize) whenever onScrollStateChanged fires and isScrollToBottom is true. The existing comment already admits this runs on every state change at the bottom, not once per page. pageStart only moves forward in getVideoReplySuccess, from the page number in the response. So every settle before that response repeats the same request, and duplicate pages can end up in the list.

I want a single boolean on the dialog that marks a load-more request as in flight. The listener checks it before calling the presenter and sets it right before the call. I prefer this to comparing pageStart against some "last requested page" value. The real problem is concurrency, not which page it is, and a plain flag also makes retrying after a failure easy. The flag has to be cleared on every path that ends the request. getVideoReplySuccess and getVideoReplyError clear it. showTips must clear it too, because a request that finds no network probably only reports through showTips and never reaches the error callback. I still need to check the presenter to confirm that, and I'm clearing it there defensively either way. The dismiss listener calls cancleAll on both presenters, and a cancelled request may never call back, so the flag is reset there as well. Otherwise the dialog could reopen with paging stuck.

One edge: showTips is presumably shared with the thumb-up presenter, so a tip from a like can clear the flag while a page load is still pending. That reopens a narrow window for a duplicate request, but it is far smaller than the current behaviour. The flag also only guards the scroll path. The initial load, wherever it happens, doesn't touch it, so it can't get stuck there.

The second bug is in thumpupSuccess and unThumpupSuccess. They receive an adapter position but call recyclerView.getChildAt(position), which indexes attached child views. These agree only while the first item is child 0. After scrolling they hit the wrong row, or getChildAt returns null and findViewById throws. The layout manager's findViewByPosition maps an adapter position to its attached view, so I'll look the view up once through that. If it returns null, the row isn't on screen. The model in list is already updated before the view lookup, so the row will show the right count and icon when it is bound later, and I can simply return. In unThumpupSuccess the lookup comes first and the null check comes after the model update, so the count stays correct either way. The existing duplicate setText calls stay as they are apart from the view they target.

I could call notifyItemChanged instead, but that drops the like animation the handlers start. A direct view update keeps the animation for visible rows, and rebinding covers rows that aren't visible.

For tests, I'd pin down a few things. Repeated scroll-state changes at the bottom should produce exactly one getVideoReplyList call until a success, error, showTips or dismiss arrives, and then the next scroll should request again. Liking the item at adapter position N while the list is scrolled should change the row bound to N and no other row. Liking a position that is off screen should not crash, and its count should appear correct once it scrolls into view.